The entity classes for the solar and lunar mobs carry redundant casts that add noise and warnings. Examples are the (EntityType) cast on the builder result, (int) (1) around literal item counts, and (SoundEvent) on values taken from the Forge sound registry. I want these classes cleaned up so the code reads plainly and compiles without needless cast noise. Behaviour must stay exactly the same: the same equipment at spawn, the same single ingot drop and the same sounds. This matters because the files get edited by hand and clutter hides real changes.

In GuardianSolarEntity, initElements assigns the builder result to entity through a raw (EntityType) cast. The constructor equips the helmet and leggings with new ItemStack(..., (int) (1)), and the drop method adds one SolarIngotItem.block stack the same way after calling super. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). None of these casts change anything. The typed builder chain probably already yields an EntityType of the right kind, so the raw cast only throws away the generic type and invites an unchecked warning. (int) (1) on an int literal does nothing. The sound registry lookup probably already returns SoundEvent, so that cast is redundant too.

I will remove the casts rather than add suppress-warnings annotations or helper methods. Dropping them is the smallest edit, and it keeps the mapped method names and call order as they are. The same pattern appears in the other entity classes: ZombieSolarEntity, GuardianlunarEntity, DuendeSolarEntity and ZombieLunarEntity, and in the two zombie classes the step sound call in func_180429_a also takes a cast argument. I will clean those up in the same pass so the classes stay consistent. Other files with the same casts still need a look.

One edge case is the raw-to-generic assignment. I should check that the declared type of the entity field accepts the builder's result without a cast, or the code will not compile. Nothing else changes. The tracking range of 64, the update interval of 3, the size of 0.6 by 1.9, the registry name "guardian_solar", the armour slots, and the drop added on top of the super call all stay as they are. There is no behaviour to test beyond a clean compile and a quick in-game spawn. That spawn should show the mob wearing its helmet and leggings, dropping one solar ingot, and playing the generic hurt and death sounds.